The remote-config Dagger factories don't build. They import a `Provider` from a `provider` package and call `Preconditions.f`. The standard Dagger and javax.inject APIs have neither. The factories should use the real Dagger and javax.inject APIs so the module compiles and its null checks on provided values keep working.

Right now `RemoteConfigGsonParserUseCaseFactory` imports `provider.Provider` and wraps the result of `RemoteConfigModule.INSTANCE.provideWheelOfFortuneUseCase(config, remoteConfig, gson)` in `Preconditions.f`. Neither name lines up with the library. Dagger's `dagger.internal.Preconditions` exposes `checkNotNullFromProvides` for `@Provides` results. The provider interface a Dagger `Factory` works with is `javax.inject.Provider`. Sibling factories have the same breakage under other names, such as `inject.Provider` and `ut.c_2`. So this is one fix applied to many files, not a local quirk.

I could add a local `Preconditions` shim or a `provider` package. That would just carry the unclear names forward. Pointing straight at the library APIs is cleaner. The null-check behaviour should stay the same: a null module result should still fail at the call site. Other files with the same pattern need the same fix, and any field or constructor typed with the old provider type must switch as well. A test should resolve the use case through the factory and confirm that a null from the module throws.